The DI wiring refers to Koin's module type by the unclear name z20.a_2, in both the ModuleConfigurer cast and its doc comment. That makes the module-setup code hard to read. It should name the real Koin Module type, consistently across all the DI files.

ModuleConfigurer returns its argument unchanged for kind 0. For every other kind it casts the argument to z20.a_2, reads its e field as the module list, and appends modules in a fixed order, with the r.d call placed between the store module and the close-button module. The same opaque z20.a_2 appears in other DI files: RepositoryModule, RealmStoreModule, storeModule and SaleModuleDefinition. Those files are being moved to org.koin.core.module.Module, and some of their other unclear names are being replaced with Koin names. So this file has to cast to the same fully qualified type, or it will disagree with them.

I only swap the type name, in the cast and in the KDoc. The field access r.e and the append order stay exactly as they are, so behaviour does not change. Any argument that is not a Module still throws ClassCastException for non-zero kinds. A test should check that kind 0 returns its input unchanged, that another kind with a non-Module argument throws, and that the module order is preserved.